The document upload fragment no longer compiles against the rest of the module. The shared form binding, the argument key holder and the base fragment have been reworked elsewhere. This fragment still refers to the old per-screen binding class, the old identity constants helper, and the old way of declaring its layout. It needs to use the shared form binding, whose view model is now the fragment's own view model. The helper id must still be read from and passed in the fragment's arguments under the same logical key. Until this is done, the build fails and the upload screen can't ship.

Today DocUploadFragment extends UCBindingFragment parameterised with FragmentDocUploadBinding and DocUploadFragmentVm. It reads the helper id with IdentityConstants.helperIdKey(), and it writes the id back with that same call when it builds a Bundle for the next fragment. It supplies its layout by overriding a `layout` property whose getter returns R.layout.fragment_doc_upload. BaseFormBinding now declares its bindable viewModel as DocUploadFragmentVm instead of DocumentUploadViewModel, and DocumentUploadBinding's setViewModel follows suit. So the sensible binding type for this fragment is BaseFormBinding, not a screen-specific class. Going by that, the fragment's generic parameter should switch to it.

The argument key now comes from ArgumentKeys.helperIdKey, which is accessed as a property rather than a function. Both the read in the lazy helperId delegate and the write in the Bundle must use the same key. A mismatch would silently give a null helperId in the next screen instead of a compile error. That pairing is the main edge case I care about. The other argument keys stay as string literals.

The base fragment probably now expects an overridden getLayout() function rather than a property, so I override getLayout() returning the same layout resource. It is worth checking that the layout's generated binding is compatible with BaseFormBinding. Other pieces move alongside: PostOnboardingDetailOperation takes kotlin Pair lists, and the date field listener callback is renamed. Any code in this fragment that builds field pairs may need a look. A test should confirm that the fragment inflates with the expected binding. It should also pin down that helperId round-trips through the arguments Bundle under ArgumentKeys.helperIdKey.